In OrderUtils, the delivery-time formatting code has two date formatters, `dateformat` and `dateformat2`. The second name says nothing about what it produces, which is a day number followed by an abbreviated month name. That makes the date-only branches hard to read next to the numeric "dd/MM" formatter. The local should get a name that says what it formats, and the output should not change.

The method builds several Joda formatters up front. `dateformat` uses "dd/MM", `dateformat2` uses "dd MMM", and `timeFormat` uses "HH:mm". In the NEXT_WORKING_DAYS and NEXT_WORKING_DAYS_WITHOUT_SELECT cases, and again in the default case, the `dateOnly` branch prints through `dateformat2`. The non-date-only branch in the NEXT_WORKING_DAYS cases uses `dateformat` plus `timeFormat`. Because of the numeric suffix, a reader has to scroll back to the declaration to find out that the date-only path shows a month name and not a slash-separated number. The nearby comment that explains the "05/03 18:30" output only covers the other formatter.

I will rename `dateformat2` to `dayMonthNameFormat` and update both places that use it. I could also rename `dateformat`, but that touches more lines than this problem needs, so I leave it alone. The pattern stays exactly "dd MMM", so nothing a user sees changes. Locale handling stays the same as well, since no locale is set on the formatter either way. This is a pure local rename inside one method, so nothing outside it should depend on the name. Existing tests of the date-only output for both switch branches should still pass unchanged.